The role-switch test reads unclearly. In the driver test, the home returned after switching to "车主" is held in a variable named `owner`, which is vague next to the card label it stands for. The doc comment on `switchRole` also says it returns a "home tab", but it returns a whole home activity. Both should say what they hold so the test reads correctly.

`switchRole` takes a `HomeActivity` and a card label. It opens the Mine tab and goes through 设置, 切换身份, the card with that label and 确认, then returns the `HomeActivity` that opens. Its Javadoc calls the return value "the home tab it opens", which is wrong because the result is the activity, not a tab. I am dropping "tab" so the comment matches the `HomeActivity` return type. In `aDriverSwitchesRoleFromSettingsByTheCardsLabels`, the first switch uses label "车主" and stores the result as `owner`. "Owner" could mean many things in this app, so I am renaming it `carOwner` to match the label it comes from. `driver` already matches "送油司机" and stays as it is.

This is a pure rename and comment edit. The assertions are unchanged: one checks for `UserClientFragment` in `fl_home` after switching to car owner, the other checks for `DriverOilFragment` after switching back. I still need to update every use of the local, meaning the assertion and the second `switchRole` call. No behaviour changes, so the existing test already covers it as long as it still passes.